The DNA setup verify-or-deny broadcast delegate registers its user-created broadcast receiver again on every resume but only unregisters on destroy. Receivers can pile up, and the broadcast may be handled more than once. Each resume should leave exactly one live registration.

Right now `onResume` calls `registerForUserCreatedBroadcast` with the fragment's context each time the lifecycle reaches ON_RESUME while the fragment has a context. The ON_DESTROY handler is the only place that unregisters, and the existing comment admits this. A fragment that is paused and resumed several times, for example when the user backgrounds the app, therefore gets another registration on each resume. If each registration adds a receiver, one user-created broadcast can fire the callback several times. I'll have `onResume` call `unregisterForUserCreatedBroadcast` with the same context first, then register. Keeping register-on-resume and unregister-on-destroy keeps the current window in which the broadcast is heard. Moving the unregister to ON_PAUSE would shorten that window, which is a behaviour change I don't want to make here.

The edge case is the first resume, when nothing is registered yet. I still need to check that the unregister helper handles that without throwing, since some broadcast managers can throw on an unknown receiver. The no-context case stays a no-op. A test should drive the delegate through several pause/resume cycles, send one user-created broadcast, and check that the callback fires exactly once. It should also confirm that destroy still leaves nothing registered.